The view binding class for the preschool note screen, along with its sibling binding classes, finds each child view through an unclear helper, `d_2.f`, from package `f`. Nobody reading these classes can tell what that lookup does. It also ties code that should be routine to a private utility. I want the bindings to rely on the standard AndroidX view binding library's child-view lookup, which is what readers expect in binding code. Binding behaviour must stay the same: the same fields get filled, a missing view is still reported by ID, and a wrongly typed view still fails.

Today `bind` runs through a labelled `missingId` block. For each child it first stores the resource ID in `id`, then calls `d_2.f(rootView, id)`, then casts the result to the declared type (AppBarLayout, AppCompatButton, CheckBox, TextInputEditText, LinearLayout, NestedScrollView, NetworkContentView, IconicsTextView, TextView and so on). If the result is null, it breaks out of the block. The order matters, because it lets the missing-view path report the ID that actually failed.

The problem is the lookup itself. `d_2.f` is an unclear name in an unclear package, and nothing in the file says what it searches or what it returns. The surrounding code only works if the helper returns null for an absent ID and the view otherwise. That contract is implied, never stated. AndroidX's `ViewBindings.findChildViewById(View, int)` has exactly that contract and is the standard choice for this job. So I will point the `f.d_2` import at `androidx.viewbinding.ViewBindings` and swap every lookup in this file, from `appBarLayout` through `tvTotalArea`, to `findChildViewById`. The casts and null checks stay as they are.

I could call `rootView.findViewById(id)` directly instead, since that also returns null when nothing matches. I prefer the library helper because it is what view binding code conventionally uses, and it keeps these classes uniform with the related bindings. Those include the childcare note binding, and the preschool detail dialog binding, which also drops its `u1.a_2` interface for `androidx.viewbinding.ViewBinding`. Keeping `d_2` and just renaming it would still leave a private copy of a library function.

One subtle point: `findChildViewById` searches the root's descendants, not the root view itself. I still need to check whether `d_2.f` matched the root too. It would only matter if the root carries one of these IDs, which is probably not the case for this layout. I also need to confirm the AndroidX view binding dependency is on the compile classpath for these sources. This file already implements `ViewBinding`, but I should check which import backs that name. Once no caller is left, I need to see whether `d_2` is used elsewhere or can go.

The comments explaining the cast behaviour stay accurate after the swap. A view found under the ID but of a different class still throws ClassCastException rather than taking the missing-view path, because the cast is unchanged. The same applies to a plain EditText sitting where a TextInputEditText is expected. A view that is present but nested deeper is still found, since the helper searches the subtree under each child of the root.

A test should inflate the real layout and bind it, then assert that every public field is non-null and refers to the view with the matching ID. A second case should bind a layout with one required ID removed. It should check that the missing-view exception names that ID and not the one checked before it. A third case should put a view of the wrong type under one ID and expect ClassCastException. Running the same checks on the childcare note and preschool detail bindings would show that the switch behaves identically across all of them.